The title screen sets the load-game and settings dialog titles by indexing the title-menu string table with bare numbers. If that menu's entries are reordered or extended, the titles silently show the wrong text. The titles should follow the menu's named entries instead.

In Title, the load-game list opened from the title menu takes its title from Text.strTitleItem[1], and the settings list takes its title from Text.strTitleItem[2]. Nothing ties those numbers to the menu entries they mean. The same kind of literal indexing appears in SystemSettingPanel, AttributePanel and CastlePanel, which are being moved to named indices or constants in the same pass. Title probably already has LOAD_GAME and OPTION as named positions for its menu entries, for example in its selection handling. That needs a quick check, along with confirming they equal 1 and 2.

I use those existing names rather than adding new ones. That way the dialog title and the menu item it comes from share a single source of truth. If the values match, behaviour is unchanged, and nothing else in this file needs to change. A check should confirm that the load dialog shows the same string as the "load game" menu entry, and the settings dialog the same string as the option entry.